Two things are missing when a camera is opened in the live view. In that camera's settings, the time-zone row does nothing: there is no way to pick a zone, so the camera keeps its old zone and the live view's zone label goes stale. The playback screen shows the camera's name and UID but none of the snapshots taken from the live view. Picking a zone should reach the camera and show up in the live view, even after a second change. Playback should list the camera's snapshots newest first, and show an empty list when there are none.

Today the live view opens the settings screen for result with request code 109. That screen wires the alert, Wi-Fi and FTP rows, but the time-zone row has no handler. The zone list only exists inside BindCameraSetTimeZoneActivity, where getTimeZoneCSV fills an instance field, so no other screen can reuse it. The playback screen, TabMainActivity, reads "dev_uid", "dev_uuid" and "dev_nickname" and ignores "images_path", so it never lists any pictures.

For the zone, I make getTimeZoneCSV a static helper that takes a Context and returns the rows. The settings screen can then build its own TimeZoneBean list from the same CSV, so there is one source of truth. When a row is picked, the screen sends it to the camera as 2329. It does not return until the camera answers with 945; then it puts the row in the result as "timeZoneID". The simpler option would be to finish right after sending, but the live view would then show a zone the camera may never have taken. Waiting for the answer keeps the label and the device in step.

For playback, TabMainActivity lists the files in the folder that "images_path" names, sorted by lastModified with the newest first, and decodes each file into an ImageView row. An empty path gives a null listing, and the list stays empty. That is the no-snapshot case; the live view probably passes "" when there are none, and I'll check that.

Most of the work here is in LiveViewActivityTest. pickZone drives the whole round trip. It clicks the settings control, expects request 109, builds CameraMainSettingsActivity from that intent, and checks that txtTimeZone shows the zone the camera currently holds. It then opens the list, finds the wanted zone by name rather than by a fixed row number, and clicks it. It waits until the screen is finishing and feeds the result code and intent back into the live view. Finally it asserts three things: the fake device's row, the device's offset in minutes, and the live view's timeZoneName label. The test seeds the device with setTimeZone(356, 480). It waits until the camera in CameraList reports a nonzero zone id, then picks Berlin (60) and New York (-300). The second pick checks that the settings screen reads the updated zone, not a cached one, and that a negative offset survives the trip.

For playback, a pictures helper waits briefly, clicks checkVideo, and builds TabMainActivity from the intent the live view started. It calls populateItems on the ListView so its rows are laid out. The first call must give zero rows. After that I take two photos with takephoto, waiting a little over a second before each one, because snapshot names are assumed to change once per second. Without the wait, two shots could collide on one name. I sort the files by name, since names encode the time.

The test then checks that row 0's bitmap equals the newer file and row 1's equals the older, using Bitmap.sameAs against BitmapFactory.decodeFile. Ordering the expectation by name while the screen orders by lastModified cross-checks the two notions of "newest". I compare decoded pixels, not just the row count, so a list in the wrong order or showing the wrong images will fail.